The first-page search filter in SearchActivity builds a throwaway list of matches and then copies it into the adapter's list. It is a small piece of cleanup. The filter should write matches straight into the adapter's data, with no change in what users see. The java.util imports that are no longer needed should go too. The test helpers are being tidied at the same time.

When curPagePoem0 is 0, the search walks ConstantUtils.curPoemBeanList. For each poem it picks the field named by keyWordType: name, content, dynasty, or author as the fallback. It collects the poems whose non-null field contains keyWord into a local ArrayList. Only after the loop does it clear searchRecyerViewAdapter.bmobPoemInfoList, addAll the local list and call notifyDataSetChanged. The local list adds nothing. Clearing the adapter's list first and adding each match as it is found gives the same final contents. The adapter is only notified after the loop finishes, so the brief intermediate state is never rendered.

Once the local list is gone, ArrayList and List are unused in this file, so I drop those imports. The null check on the field stays, and so does the name/content/dynasty/author choice. A test should search by one field and assert that the results list holds exactly the matching poems in source order. It should also show that a second search replaces the earlier results rather than appending to them. The existing SearchTest flow of tapping the first result and opening PoemDetailsActivity titled 春望 should still pass.